In the resource panel's confirm dialog, the first click in a city (when no scene is set) works, but it leaves the panel thinking it is in a scene. Every later click on that panel then sends the scene-area request type instead of city farmland, until the view is attached again. Each click in a city should keep sending the city farmland request with the city id.

Right now the dialog's onClick decides the request type from CurrentSceneId. When it is non-zero it takes the scene-area path (type 2). When it is zero it sets type 1, and because the 1209 message carries the city id where the scene id normally goes, it writes getViewInterface().getCityId() into CurrentSceneId before sending. That write is the bug. From then on CurrentSceneId is non-zero, so the next click in the same panel takes the scene-area branch. The comment near the attach code even admits the click handler changes state that only the next attach reloads from the view.

The city id only needs to travel in the message. It does not need to become panel state. So I'll take a local sceneId from CurrentSceneId, replace it with the city id only in the city branch, and pass that local to makeProtocolMsg together with type, _pageId and _gridId. I don't want to re-read the scene id from the view on each click or reset the field after sending. That would spread more state handling around, when the real fix is to stop writing the field at all. The scene case must behave the same: the local is the scene id unchanged. I'll also shorten the attach comment, since clicks no longer change this state.

A test should click twice in city mode and check that both messages go out as type 1 with the city id. A second check in scene mode should confirm the original scene id is still sent.